The macOS bundling code still reads installer settings and expands variables through older project-config accessors. The rest of the compiler reads these settings from one consolidated place. The macOS code should read the volume id, signing options, file filters (signing, include and exclude patterns) and installer type from that same place, and expand compiler variables the same way as the Windows compiler. Behaviour must not change: icons, DMG volume ids, code-signing arguments, signing filters and the add-on warning should all work as before. This keeps the macOS path in step with the shared configuration model.

Today MacBundler gets at project settings through several routes. The volume id, the extra signing options and the file filters come from getProjectConfig().getInstallerSettings(). The add-on check in warnAddOnInstaller asks getGeneralSettings() for the installer type. The executable name for the .icns file is resolved with VariableResolver.replaceVariables. The Windows side is moving installer-type, add-on name and application-config lookups to getInstallerGui(), and it expands variables with expand(). AbstractInstallerCompiler moves general settings to getGeneralConfig(). If MacBundler keeps the old names, the macOS path is the odd one out and probably won't compile once the old accessors go.

So the work is a rename at each call site in this class, with no change in meaning. getVolumeId, createCodeSigner's ArgumentSplitter.split of getSigningOptions(), notExcludedFilter, includedFilter and isExcludedEntry all switch from getInstallerSettings() to getInstallerGui(). The arguments stay as they are: getVolumeId(true) and getSigningPatterns(true) keep their true flag. warnAddOnInstaller takes its installer type from getInstallerGui() rather than getGeneralSettings(), which matches how WindowsInstallerCompiler now checks InstallerType.ADD_ON. The icon block calls variables.expand and then normalizeName as before.

I could wrap the old accessors in delegating methods and leave MacBundler alone. But that keeps two names for one setting, and the point is a single place to read from. The other compilers are already being edited directly, so I do the same here rather than add a compatibility layer.

Some edge cases to keep in mind. isExcludedEntry returns early when entryPrefix is null or the exclude list is empty, and it still does. That relies on getExcludePatterns() from the new accessor returning an empty list, not null, which I should confirm. getVolumeId parses the string as unsigned hex and catches NumberFormatException, so it needs the same string as before, with variables resolved because of the true flag. For the icon, expand must behave like replaceVariables did, including on unknown variables. Otherwise the .icns name would stop matching the executable name, and I need to check that in the resolver. ArgumentSplitter should get the same raw options string.

Other places still need a look: any other macOS classes that call getInstallerSettings(), getGeneralSettings().getInstallerType() or replaceVariables; the code that writes the project config, so the installer type really is stored where getInstallerGui() reads it; and the builders for the test configs. Other files also rename ProgressRange and ProgressMonitor to ProgressMapper, but nothing in this class uses them in the parts I'm changing.

For tests, I want to pin down behaviour, not names. A project with a DMG volume id in hex should give the same long from getVolumeId. Files matching a signing pattern should pass notExcludedFilter, and files matching an exclude pattern should be rejected by isExcludedEntry. An ADD_ON installer type should log the macosSingleBundleNoAddOnInstaller warning, and a regular one should not. An executable name that contains a compiler variable should give an .icns file named after the expanded, normalized name.